The dialog setup in OpenMemberActivity uses bare magic numbers for window sizing and background color: setLayout(-1,-2) and setBackgroundColor(0). One spot even needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This is hard to read, and it is easy to get wrong when copying or changing the code. The dialogs should spell out their intent with the platform's named constants, so a reader sees "full width, wrap height, transparent background" at a glance. Their look and behavior must stay exactly as they are now.

Two dialogs are built by hand in this activity. The lazy successDialog is one. The other is the bottom-gravity retention dialog created inline when PagerEnum.alertSwitch.state is false. Both call setLayout(-1,-2) and setBackgroundColor(0) on the window and its decorView. The values work because MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. But the inline dialog carries a two-line comment whose only job is to decode the numbers, which shows how unreadable they are.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT. These are the same int values, so behavior cannot change. That needs an android.view.ViewGroup import. Color is probably imported already for other code in the file, but I should confirm that. WindowManager.LayoutParams has the same constants, but ViewGroup.LayoutParams is the conventional spelling and matches how layout params read elsewhere. Once the constants carry the meaning, the comment drops to a short note about intent: full width, height fitting the content.

I'm leaving everything else alone: setPadding(0,0,0,0), the gravity, the call order relative to setContentView, and the click handlers. Other files in the project may have the same pattern, and those are worth a look too. There is no real logic to test here. A quick manual check that both dialogs still appear full width and bottom- or center-anchored with a transparent backdrop would be enough.